On the main screen, the native ad's headline and body are hard to read. The ad view draws its default dark text straight onto the screen's dark background. The ad should sit on its own light card so its texts have enough contrast. Colours a style sets should still apply.

TemplateView is a vertical LinearLayout. It builds its headline, body and footer views in code and sets no background, so whatever lies behind it shows through. The TextViews keep their default dark text colour. On the app's dark screens that leaves dark-on-dark text. The cause is the missing background, not the text colour.

I could force light text colours on each TextView instead. But a Style applied later sets text colours, and I don't want to fight that or make the ad look wrong on a light host. Giving the view itself a white background in the constructor fixes the default case. Any text colour a Style sets still wins, though a light style colour on white would be that style's own problem. The background is a plain colour, so a test can read it back as a ColorDrawable. The test should load an ad on MainActivity and check the headline colour against that background for a contrast ratio of at least 4.5.